The view holders' TextView field bound to `R.id.aqi_index_tv` is named `apiIndexTv`, a typo for "aqi". The misspelling misleads anyone reading or extending the location list code. The field should be spelled `aqiIndexTv` everywhere it is declared, bound or used.

Both `LocationViewHolder` and `LocationViewHolderSelected` declare a `TextView` called `apiIndexTv`, bound through `@BindView(R.id.aqi_index_tv)`. In `LocationAdapter` the bind step sets that view's text from `data.getAqi()` with `String.valueOf`, and sets its color from `presenter.getPollutantColor(0, aqi)`. The view id, the data and the color logic all say AQI, so the field name is simply misspelled. I will rename the field to `aqiIndexTv` and leave the resource id and behavior as they are.

The generated ButterKnife `_ViewBinding` classes assign the field by name in `bind` and null it in `unbind`, and their "field '...'" messages also carry the name. Those classes change along with the declarations, or the build regenerates them. The two adapter calls switch to the new name. Other files also refer to the old name, probably a selected-item adapter using `LocationViewHolderSelected`, and I still need to grep the project for any remaining `apiIndexTv`. The real check is a clean compile. A list render should still show the AQI text in the pollutant color.